The collection screen's delete callback still relies on the old logging helper and the old pull-to-refresh calls, and these are being retired across the app. It needs to move to the app's own debug logger and the header-refresh API. The same goes for the sibling load callbacks. Otherwise the collection screen drifts out of step with the rest of the app.

CollectDeleteCallback logs the response through Logger.logDebug, imported from util.Logger. On a successful delete it reloads whichever tab is showing, mall or topic, by calling startRefreshing on mallRefresh or topicRefresh. Other callbacks in this package and in the message screens are moving to DebugLog from the app's weight package and to the header-refresh names: startHeaderRefresh to begin a refresh, onHeaderRefreshComplete to end one. This class has to follow, or it will probably break once the old logger and old refresh method names are gone. I'm swapping the import and the calls directly instead of wrapping the old API. That keeps every callback on one naming scheme.

Behaviour otherwise stays the same. The dialog is still dismissed before parsing, and the refresh still targets the visible tab rather than the tab whose items were deleted. A test should check that a success response triggers a header refresh on the refresh view matching currentTab, and that a non-success code shows the server "msg".